The money journey tests do not cover the scheduled and completed transfers screen (PelsaRio). Nobody checks that upcoming and completed transfers list correctly, that switching tabs works, or that tapping a transfer opens its details. The features opened by code, as dashboard tiles and push messages do (codes 111, 106, 101, 103, covering things like request, split and Elva/Vel), also have no test. We want journey tests for both. They matter because these are user-facing flows that can break without anyone noticing. The shared row-tapping helper must also work for rows that handle taps on an inner view rather than on the row itself.

Today `tapRow` measures and lays out the RecyclerView, finds the view holder at the position, and taps it. For `PayeeAdapter.PayeeViewHolder` it clicks `rlPayeeContainer` directly. For every other holder it calls `performClick()` on `itemView`. That only works when the adapter puts its click listener on the root of the row. The PelsaRio adapters probably put the listener on an inner container, so a click on `itemView` does nothing and the test never reaches the details screen.

I could add another `instanceof` branch per adapter, as the payee case does. That ties the helper to each adapter's binding and grows with every new list. A generic lookup is better. I'll write a small recursive `clickable(View)` that returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it walks the children depth-first and returns the first descendant that reports `hasOnClickListeners()`. If nothing matches it falls back to the original view, so rows that worked before still get `performClick()` on `itemView`, because a root with a listener returns at once. One edge case: a leaf child with no listener comes back from recursion, but the loop checks `hasOnClickListeners()` on the result before accepting it, so such leaves are skipped. The payee branch stays as it is.

For the PelsaRio test I need data on the fake server. I'll add a `scheduled(kind, name, amount, remarks)` helper that appends a record to `me.records(kind)`. It takes an id from `server.bank.nextId++` and fills in the fields the screen probably reads: both id keys, a transaction number, a fixed future date, creditor name, amount, MUR currency, remarks, debit account and the recurring flag. The status is "Scheduled" for kind "Scheduled" and "Success" otherwise. The record kinds "Scheduled" and "ScheduledDone" need a look, to confirm they match what the handlers serve for the upcoming and completed endpoints. I'll seed two upcoming and one completed record, then open the screen through `home.showPelsaRio(false)`.

Counting rows is awkward, because the lists fill after the first layout pass. A `rows(home, list)` helper measures at 720 wide with AT_MOST 1280, lays out, calls `show(home)` and returns `getChildCount()`. This is the same measure spec `tapRow` uses. Child count matches item count only while every row fits in the height, which holds for two or one rows.

The test should pin down four things. The upcoming list has 2 rows. Tapping `completedLabel` shows 1 row in `completedList`. Going back with `upcomingLabel` works. Tapping row 1 of `upcomingList` lands on a screen whose simple class name is "TransactionDetailsFragment". I compare by name, as the existing status assertion does, rather than importing that class. `PelsaRioFragment` does need importing, for its `binding`.

The feature-code test is a smoke test. For each of "111", "106", "101" and "103" it calls `home.showTitle(code)`, idles and shows the screen. A crash or unhandled code fails the test, and it makes no assertion on which fragment appears. That is a deliberate limit. It checks that these entry points open without error, not what they show.